The equals and hashCode methods in IntegralCostComputeBo use local names like this$integralCostComputeVoList and $integralCostComputeVoList, and they pass an argument through a needless (Object) cast. This style is hard to read and breaks the project's naming conventions. The methods should read like ordinary hand-written Java, in line with the other BOs and VOs being cleaned up. Their behaviour must not change.

In equals, the class checks identity, then the type with instanceof, then asks other.canEqual((Object) this). After that it compares the single list field by reading this.getIntegralCostComputeVoList() and other.getIntegralCostComputeVoList() into locals whose names contain a dollar sign. hashCode starts from 1 with PRIME 59. A null list contributes 43, and the existing comment already says that gives 102. The cast is redundant because this is already an Object. The dollar-sign names are legal Java but unusual, and they trip style checkers. I'll rename the locals to integralCostComputeVoList and otherIntegralCostComputeVoList, and I'll drop the cast.

I'm deliberately not switching to Objects.equals/Objects.hash. That would change the hash values, and the comment pins the null case at 102. Keeping the same expressions guarantees identical results, including the null-versus-non-null asymmetry and the canEqual handshake. ActivityRegistrationBO and MktActivityRedPacketPOWithBLOBs get the same treatment, and TaskPrizeReqVO, whose locals already have plain names, loses its cast, so the code base stays consistent. A test should assert that equal lists give equal objects and equal hashes, that a null list on only one side is unequal, and that an all-null instance hashes to 102.